RankFragment exposes its inherited spiceManager through three identical static accessors and its action-bar progress setter under several names. The dialog listeners each call a different variant, which is confusing. Each concept should have a single accessor, so every listener reads the same way.

RankDeleteFriendDialogListener.onClick currently calls RankFragment.setActionBarProgressFlag to show progress. It then fetches the spice manager through spiceManagerFrom and executes the stored PostFriendDeleteRequest with the "Delete Friend Request" key, 1000L, and a DeleteFriendListener. The add-friend listener uses spiceManagerOf and the search listener uses spiceManagerVia. Per its own comment, all three return the same instance.spiceManager, so the duplication buys nothing. The progress setter also appears as setActionBarProgressFlag here, setActionBarProgressState in the search listener and setActionBarProgress in the add-friend listener.

I am collapsing the three spice accessors in RankFragment into one getSpiceManager. I am also pointing this listener at setActionBarProgress, the name the add-friend listener already uses. Renaming only this call site would leave the others inconsistent, so the add and search listeners change too. Whether setActionBarProgressFlag still has other callers, or can go, needs a look. Behaviour stays identical: same request object, cache key, duration and listener. A check only needs to confirm that confirming the dialog still turns progress on and executes the delete request with those arguments.